SelectGridFrame's grid click handler triggers compiler and lint warnings: a cast that does nothing and a local variable that is assigned but never read. These are part of a wider warning cleanup. The code should compile clean there, with no change in behaviour.

In the grid item click handler, I take the path from galleryList, then call hashMap.get(path) and cast the result to EntrySinglton. The cast does nothing, which means hashMap is probably already typed to hold EntrySinglton values. The declaration still needs a quick look to confirm that; if the map turns out to be raw, dropping the cast would break the build. In the branch where the entry already exists, selectedIndex is set from entry.getIndex() and never used afterwards. That only makes sense if getIndex has no side effects, so I will check it is a plain getter.

I am removing the cast and the dead local and leaving the null check and both branches as they are. Other activities get the same kind of fix, such as an ignored cursor read and a float that round-trips back to int. Nothing here needs a new test. A build without warnings, plus a manual check that selecting and reselecting a grid item behaves the same, covers it.